Tidy up the OpenPGP command-line driver. Its main method sets up a hard-coded test identity (name, comment, email, a combined user-id string and a passphrase) that none of the commands use. It also contains roundabout boilerplate that makes the code harder to read. Behaviour of every command should stay exactly the same.

In main, the locals name, comment, email, realName and passphrase are set before the try block, and nothing in the command branches I'm touching reads them. They look like leftovers from a key-generation experiment. Before deleting them I still need to check the rest of main for any use. There are two other clumsy spots. The add-publickey branch declares InputStream in on one line and assigns new FileInputStream("pkey.bpg") on the next. The delpubkey branch wraps Long.parseLong(args[1]) inside Long.valueOf. I'll merge the first into a single declaration. For the second I'll call Long.valueOf(args[1]) directly, which parses the same decimal string.

Edge cases: a non-numeric args[1] still throws NumberFormatException, and a missing args[1] still fails at the array access. The file is still read from the working directory. The companion OpenPGPcmd and OpenPGPKeyRingManager get the same style of cleanup. A regression check should confirm that addpubkey and delpubkey print the same output on valid and invalid input.